The fragment sets its container's layout direction with bare integers 0 and 1, and inline comments are the only explanation of what they mean. Readers have to know the framework's values to check them. The direction choice should be clear from the code itself, with no change in behaviour.

In IncreaseVolumeFragment, on each start, the code checks MyAppClass.sDefSystemLanguage against "he", "iw" and "ar". For any other language it calls screenContainer.setLayoutDirection(0), and for those three it calls setLayoutDirection(1). Each call has a trailing comment about text direction. The literals are correct, since 0 is left-to-right and 1 is right-to-left in the framework. Still, a reader has to trust the comment, and a future edit could easily slip in 2 or 3, which mean inherit and locale.

I'll use the View class's named constants LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL and drop the comments, because the names say the same thing. I'm not reworking the language check or switching to locale-derived direction. That would change behaviour, and this is meant to be a readability fix only. View is probably already imported, but I'll confirm. The resulting values are identical, so a simple check is enough: the container reports LTR for English and RTL for Hebrew or Arabic.